The world-ball long-press guide reads its stored preferences through a helper whose class and methods have meaningless one-letter names like `c.b`. That makes the once-a-day and already-long-pressed checks hard to follow and maintain. The calls should use descriptive names, with behaviour unchanged.

Today `show()` in WorldBallLongPressGuide does two things. It checks the "WorldHasLongPressed" flag with `c.b(context, key, false)`. It reads the "WorldGuildShowTime" timestamp with an overload, `c.b(context, key)`. If less than 86400000 ms has passed since that time, it returns early. Because both calls are named `b`, only the argument list tells a boolean lookup apart from a long lookup. The helper is being renamed across the project to `AppUtils`, with `getBoolean`, `getLong`, `putBoolean` and `trackEvent`. Other callers, such as WorldGestureListener and WorldSelectorPanel, switch over at the same time.

Here I only swap the import and the two call sites. I keep the same keys, default value and time comparison, so the guide's gating logic stays exactly as it is. Any file that still references `c` will break the build, so I need to check every importer of the helper. A test should confirm that the guide is still suppressed when the flag is true and when less than a day has passed.